The workbench screen has three loose ends. The personal-work page address is built but never kept where the rest of the activity can read it. HTTP responses opened during the SSL-error check are never released. When the request behind one action fails, the screen gets no error signal and looks stuck. All three need fixing.

When the workbench page loads, I build the redirect URL with the RSA cipher into a local `url` and pass it to `webView.loadUrl`. The activity probably has a field with the same name that other code relies on, perhaps for a reload or a retry, and the local shadows it, so that field is never filled. I drop the local declaration and assign to the field, which needs a check that the field really exists with type String.

In the SSL error path, an okhttp call's `onResponse` calls `handler.proceed()` without closing the `Response`. That leaves the connection and body open on every such check, so I close it before proceeding. The body is never read, so closing first changes nothing else. Inside the switch, the `onFail` callback is empty, so a failed request never reaches `mHandler` and the screen waits forever. I send `NUM_ERROR`, which I assume the handler already treats as the failure case; that is worth confirming. A test should check that a failed request delivers `NUM_ERROR` and that the stored URL matches the one passed to the web view.